Turning off biometric sign-in from account settings, or forgetting this device in My Devices, clears the secondary-login session, but the saved biometric login stays on the device. When the user turns biometric sign-in off, it should actually be removed from the device.

Today, in MyDevicesSetting, forgetting this device calls SecondaryLoginUtils.clearUserSession(context) when the biometric setting reports isLoginEnabled(). The confirm handler in BiometricSettingItem.onTurnOn does the same. In both places that only clears the session. It probably leaves the biometric login that is stored against the current server, so ThisDevice.isBiometricEnabled() can stay true after the user says no. The fix is to also call WebServer.currentServer?.removeBiometricLogin(context) in both places, right after the session is cleared. The null-safe call covers the case where no current server is set. I am not folding this into clearUserSession, because its other callers probably expect only the session to be cleared, and that needs a look.

Both call sites need the WebServer import. A Robolectric test should grant biometrics, enable biometric sign-in through the settings toggle, then switch it off and confirm the removal dialog. It should then assert that ThisDevice.isBiometricEnabled() is false.